The app-level tests carry their own mock data source on 127.0.0.1:8642, per-path routes, a record of requested paths, a polling wait, a PNG fixture, view-tree search and activity startup. The embedded widget plugins, starting with the web page plugin, need exactly the same setup to be tested, and today they could only get it by copying it. I want one shared test harness that both the app tests and plugin tests in other packages can use, so that a fake-server run of the app is set up the same way everywhere. The existing app tests must keep passing unchanged in behaviour.

Right now AppBuilderTest owns the whole fixture. setUp marks external storage as mounted and calls startServer. That method builds a MockWebServer on port 8642 whose Dispatcher adds each request path to the requested list and answers from the routes map, or with a 404 for anything not routed. The class also holds the ActivityController from the last start(). Beside that it has static helpers: waitFor, which idles the main looper and polls a condition up to 500 times with a 10 ms sleep before throwing "timed out"; png, which compresses a 4×4 bitmap into a response body; views, a recursive walk over ViewGroups; content; and startWith, which routes /app.xml, starts the activity and waits for a TextView. A WebPlugin test in another package needs all of this, and none of it can be reached from outside this package.

I am moving the state and the helpers into a public class in com.peldelin.app, AppRun. Its fields (server, controller, routes, requested) are public, and so are the static helpers, so the plugin package can use them. I choose a plain object that each test builds in @Before and shuts down in @After. The alternative is an abstract base test class. A base class would tie the plugin tests to AppBuilderTest's hierarchy. A plain object also makes it explicit which run a test is working with. The constructor does what setUp did: it sets the storage state and starts the server. stop() shuts the server down.

In AppBuilderTest I keep thin wrappers for waitFor, views, content, start and startWith that delegate to the run. That way most test bodies stay as they are. Direct field uses become run.routes, run.requested, run.controller and run.server, and the test calls AppRun.png(). The now-unused imports go: MockWebServer, Dispatcher, RecordedRequest, Buffer, Robolectric, ActivityController, ViewGroup, the concurrent collections, Map and FileInputStream. I also widen content to take any Activity, not only AppBuilder, because plugin activities need it too. The png fixture gains an image/png Content-Type header, which is probably useful for code that decides what to do by content type. Where the web plugin test needs to open a widget from a configuration, that helper goes on the run as well, so the plugin tests start from the same app flow.

The port is fixed at 8642, because the configurations in the tests hard-code that address. So only one server can be live at a time, and teardown must always stop it. The retry tests shut the server down and later call startServer again. startServer has to replace the server field, so that stop() shuts down the new instance and not the dead one. routes and requested stay a ConcurrentHashMap and a CopyOnWriteArrayList. The dispatcher writes to them on the server's thread while the test reads them on its own.

The behaviour being relied on must not move. Unrouted paths still get a 404. requested still records paths in order, so the app-level assertion that /app.xml is the first request still holds. The waitFor limits and message also stay the same.

For tests, the existing AppBuilderTest cases should pass unchanged in meaning. That covers the first request being /app.xml, the offline case fetching the configuration exactly once, and the retry dialog working across a server restart. The new WebPlugin tests then use the harness to check that a page URL is loaded into the WebView, and that a PDF link is handed to a viewer intent and not to the WebView.